The privacy agreement dialog's accept and decline buttons close the dialog through a lower-level internal dismissal path rather than the fragment's normal public dismiss. Both buttons should close the dialog the standard way, so the dialog tears down like any other dismissal and still closes when no handler is set.

In the click handler, both branches set resultCode to PrivacyAgreementFragment.DEFAULT_RESULT. They then call dismissInternal(false, false) on the fragment before reading its listener. If the listener is non-null, they pass false to handlePrivacyChoice for one button and true for case 0. Calling dismissInternal directly relies on an internal entry point and on two boolean flags whose meaning is unclear here. I'd rather call the public dismiss(), which is the supported way to close a dialog fragment and probably passes the usual flags itself.

I keep the order the same. The comment says the dialog is dismissed before the handler runs, so that it closes even when no handler is set. The resultCode assignment and the null check on listener also stay as they are. Other places in the project that call dismissInternal still need a look. A test should check that clicking either button closes the dialog with a null listener. With a listener set, it should check that handlePrivacyChoice gets false or true to match the button.